Several parsing methods in TFArmor (and sibling model classes) have confusing error handling in their catch blocks. The blocks wrap a plain return of null in a pointless try/catch and leave an unreachable trailing return. Clean this up so failure handling reads plainly while callers still get null when parsing fails.

Today each of the three parsing methods in TFArmor ends with a catch that prints the stack trace. It then opens a nested try whose only statement is return null, with a catch that prints another trace. After the outer try/catch comes a final return null. A bare return null cannot throw, so the inner catch is dead code. Both the try and the catch already return, so the trailing return can never be reached either. The result is noise that hides the real contract: return this on success, null on any exception. I'll make each catch print the trace and return null directly, and drop the trailing return. Behaviour stays identical, and the method still compiles because every path returns.

The same shape repeats in TFCity and TFMessage, so I'm applying the same edit there. In TFMessage the return this after the try/catch stays. In TFCity, the loop assigns cityStr[j] from "city_name" twice, so I'm dropping the second assignment as well. Other model classes probably share this pattern and need a look. A test should confirm that malformed input still yields null and that valid input returns the same instance.